When a 4G video setup fails because of a wrong video password, the scene update listener sometimes misses it. This happens when the failure field sits near the end of the packet. The same early cut-off affects the other failure-reason parsing. The listener should read every field up to the real end of the packet so these failures are always reported.

Both isVideoPasswordErrorWith4G and the later failure-result parser take the length from bytes 2 and 3 into pktLen. They then walk fields from offset 6 while the index is below pktLen. That length does not count the header bytes before it, so the loop stops short of the true packet end. A field starting in that last stretch, such as the 0x0a password-error marker, is never reached, and the failure goes unreported. I will raise the bound in both loops to pktLen+3 to match where the data actually ends. I am not changing how the length is read. The fix is the bound offset, and both loops share the same packet layout.

Reaching further means the reads at i+2 inside the loop may now touch the last bytes of the array. I still need to check that the received buffer is at least pktLen+3 plus the field width long. I also need to check that the index steps cannot run past it on a malformed packet. A test should build a packet whose 0x0a field is the final field and confirm it is detected. A second test should confirm that a packet with no such field still returns false.